When attendees change on a game's roster screen, the event screen that opened it does not learn about it. Counts and lists there stay stale until the user reloads. The event screen should be told whenever the roster changes so it can refresh.

Right now GameAttendeesFragment has fields for dialog state, waitlist state and a resultListener lambda for fragment results. It has no way to call back to the screen that opened it. An edit to the attendees therefore stays local, and the opening event screen keeps showing old data. I'm adding a nullable rosterListener property typed as a small fun interface, RosterUpdateListener, with a single onRosterUpdated method. The opener sets it directly. I'm choosing a typed listener over another fragment-result key. The existing resultListener already handles fragment-result traffic, so the roster signal stays separate and explicit, and the event screen can pass a lambda.

Because the field is nullable, every call site must tolerate it being unset, for example when the roster is opened from somewhere else. A directly assigned listener is also lost when the fragment is recreated, so that case probably needs a look. The places in the fragment where attendees change still have to invoke it, and the event screen has to assign it. A test should check that a roster change fires onRosterUpdated exactly once and that nothing fails when no listener is set.